The onboarding walkthrough test never confirms that a page's illustration actually gets drawn. A page could show its text while its picture stays blank, and the test would still pass. It should check that the walkthrough image on a page really loads.

Right now the onboarding test swipes through the ViewPager2 and checks two things: the dot indicator selection, and that "Scadenze sotto controllo" appears among the host's texts. It then goes on to "Scopri di più" and the WebView. None of this looks at the ImageView with id walkthrough_image. The image probably loads asynchronously, so reading it right after settle() could run before the drawable is set.

Instead of adding a test hook to the adapter, I plan to get the ViewPager2's inner RecyclerView as its first child. From there I find the view holder at adapter position 1, look up walkthrough_image in its itemView, and wait with host.settle until the drawable is non-null. That holder has to still be attached, and after swiping to page 2 it should be, since it is an adjacent page. The !! makes the test fail loudly if it is not. The imports for ImageView and RecyclerView come along with this.